The update-check screen's view model keeps its policy handling, error handling, settings repository and the "update dialog shown" flag private. Because of that, the collaborators that process the server policy response and the progress callback have no clean way to reach them. I want these collaborators to call into the view model directly. The screen also needs a simple way to retry the update check after an error. Existing behaviour must stay the same.

Right now `UpdateCheckViewModel` keeps `handlePolicyInfo`, `handleError` and `settingsRepository` private. The update dialog flag has a getter but no setter. `checkAppUpdate` launches in `viewModelScope` and collects `policyRepository.checkAppUpdate()` with an `ApprovalFlowCoroutine` built from the view model. The collector, `ServerPolicyCollector`, already reads `viewModel.settingsRepository` on the error path. It goes through free helper functions to hand results back. `ShowProgressLambda2` calls `setUpdateDialogShown(true)` on its owner. So these outside classes need members that are hidden or missing today.

I will make `settingsRepository`, `handlePolicyInfo` and `handleError` `internal`, which keeps them inside the module rather than public. I will add a public `setUpdateDialogShown`. `ServerPolicyCollector` will then call `viewModel.handlePolicyInfo(...)` and `viewModel.handleError(...)` directly. `ShowProgressLambda2` will take an `UpdateCheckViewModel` as its owner so it can call the setter.

`policyRepository` stays private. A companion `getPolicyRepository(viewModel)` exposes it to whatever now drives the flow. `checkAppUpdate` will invoke `ApprovalFlowCoroutine2(this)` with the launch scope instead of collecting inline, so that class probably fetches the repository through that accessor. I still need to check that it really collects `checkAppUpdate()` with a `ServerPolicyCollector`.

`retry()` just re-runs `checkAppUpdate()`. It launches a second check and does not reset `updateDialogShown`. I need to confirm that is acceptable if a dialog was already shown.

Tests should pin down three paths. A success `resCode` must reach `handlePolicyInfo`. A failure must post an `SBError` to the error LiveData. `retry()` must trigger another repository call.